The message-composing screen (CommMsgAddActivity) is written against names that do not line up with the rest of the app or with the libraries it uses. The tag picker, the toolbar fragment setup, the API helper lookup and the selection callback all use short or unclear names, so the screen probably does not build. The neighbouring message list and search screens are being moved to the same readable names. The composer should work as before: tapping a school tag sets the recipient, the toolbar appears once, and the screen keeps up with the shared callback interface.

Right now the composer builds its recipient picker from a `TagAdapter` whose overrides are named `f` and `d`. The view override takes a `tagflow.FlowParent`, and the refresh after a selection is a bare call to `e()`. The toolbar setup calls `fm.l()`, `fm.g0(...)`, `ft.b(...)`, `ft.p(...)` and `ft.i()` on the `FragmentManager` and `FragmentTransaction`. The class also overrides `onFilterSelected`. These names are unclear. They probably don't match the methods the flow-layout library and the fragment API expose under the same types, so the overrides are likely not real overrides and the calls likely don't resolve. The other screens being edited alongside this one, `CommMsgActivity`, `SuggestSearchActivity` and the learn-record detail page, have the same problem.

I'll use the names those APIs actually have. The tag adapter overrides become `onSelected` and `getView(FlowLayout, int, JSONObject)`, and the refresh becomes `notifyDataChanged()`. The import moves to `com.zhy.view.flowlayout.FlowLayout`. The fragment code becomes `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. I considered leaving the short names in place behind local wrappers, but that would only hide the mismatch. Using the real names matches what the sibling screens are switching to.

The callback rename to `onTabSelected` has to follow the interface this activity implements. `CommMsgActivity` is being renamed the same way, so the interface itself probably changes elsewhere and needs a check. The composer's body for it stays empty. The API helper comes from `AccountRepository.getInstance(...)`, and I'll use `getCity()` to match what `CommMsgActivity` now does. I still need to confirm in the repository that this accessor returns the helper type `apiHelper` expects.

The behaviour inside these blocks stays as it is. A selected tag still writes `rec_name` and `rec_idno` from the chosen object and sets `rec_role` to "sch" before refreshing. The toolbar still adds a `ToolbarFragment` into `modeltopLayout` when that container is empty and replaces the existing one otherwise, so repeat calls never stack toolbars.

A test should first confirm the screen compiles against the library. Then it should check that tapping a tag fills all three recipient fields and redraws the layout. It should also check that calling toolbar setup twice leaves exactly one fragment in `modeltopLayout`, and that the renamed callback is the one the host actually invokes.